Setting COLSEP to a single space with a quoted value such as SET COLSEP ' ' does not work properly. SHOW COLSEP should then report the separator as colsep " ", with the space visibly quoted, the way SHOW reports null "nil". Scripts that set a space separator need it honoured and echoed faithfully.

The settings test runs each entry in OPTIONS as SET then SHOW and checks the echoed line, then checks a SHOW ALL block in which null appears quoted as "nil". A quoted COLSEP value made only of whitespace is not covered, and that case is probably where the value handling breaks. The likely causes are that the parser trims the quoted argument down to nothing, or that SHOW prints the bare value so the space cannot be seen. I need to look at how SET unquotes its argument and how SHOW formats string options. The fix should reuse the quoting that null already gets, rather than adding a special case for COLSEP.

For the test, I run SET COLSEP ' ' and SHOW COLSEP after the existing options and before SHOW ALL. I then assert that the output contains the line colsep " ". The exact SHOW ALL block checked for linesize through pagesize must still match.